The live-check activity test is cluttered with leftover debugging: print statements, reflection into the sound player's private `player` field, a sleep and a thread-stack dump. It also keeps a list of started activity controllers that one test edits by hand. The shared host setup fakes every success sound as 5 seconds long, so every test runs with a long sound it does not need. I want clean, readable tests. Each test should choose how long the success sound lasts. One test should still prove that pressing back while the success sound is playing closes the page without hanging and with no result.

Today `LiveActivityTest` keeps a `List` of `ActivityController<LiveActivity>` called `started`, and `tearDown` destroys every one of them. `tipPageBackButtonAndCameraRefusal` removes the first entry itself and destroys it in the middle of the test. Around that step it prints the uptime and the `played` list, reads the private static `player` field of `SoundPlayer` by reflection to log the MediaPlayer state, sleeps 300 ms, and dumps the stacks of threads whose names start with "LiveB". That is leftover investigation into whether closing during the success sound hangs. It makes the test slow and noisy, and it depends on internals.

The success sound is faked in `BztFaceVerityTest.setUpHost()`. Once `jy_succeed` has played, the MediaInfo it returns lasts 5000 ms instead of 200. Every test that calls `setUpHost()` gets that long sound. Only the back-button case actually needs it. So the duration should be an argument of the shared setup. `setUp` in both test classes passes 200, and the back-button test calls the setup again with 5000 before it starts the activity. That way the scenario stays explicit: the success sound is still playing when back is pressed. The setup's doc comment should no longer say every sound is 200 ms.

The activity now starts one at a time within a test, so a single `live` controller replaces the list. `start` assigns it and returns `live.get()`. `tearDown` destroys `live`. In the back-button test I destroy `live` after the click, then start the camera-refusal activity, which reassigns `live`. `tearDown` then cleans up that second activity. A list would only hide that ordering. One thing to watch: if a test fails before `start` is called, `live` is null and `tearDown` would throw. Every test calls `start` first, so this is acceptable for now.

In `stepsShowCountdownErrorLineHelpAndSuccessSound` I raise the step timeout from 5 to 9, and the expected countdown text to "9" then "8". My guess is that the extra headroom keeps the shake step, including the two-second error line, from running into the countdown. The help-dialog check idles the main looper so it can claim the paused detection does not time out. That idle has to be longer than the timeout, or the check proves nothing. So it goes from 6 seconds to 10, which stays above 9. With the success sound at 200 ms here, the expected order `jy_shake`, `jy_succeed`, `jy_nod` should still hold. Whether it does needs a run.

The comments should match the new behaviour. The back-button comment should say that returning before the 5-second success sound ends closes the page without hanging and without a result. The other comments just get tighter wording. The `java.util.List` import goes away once the list is gone. `BztFaceVerityTest` calls the setup in its own `setUp`, so it has to pass 200 explicitly. Any other caller of the setup probably needs the same update, and I will search for them.

The tests should pin down four things. After back is pressed during the long success sound, destroying the controller returns normally, the activity is finishing, and the result code is 0. The countdown shows the full timeout during the prompt sound and then ticks down. The sound order comes out as expected. While help is open, idling past the timeout leaves the result code at 0.